When the phone creates its XMPP account, it tells the health service about it only once, right after registration. If that call fails because of a network error or the server being unavailable, the service never learns the phone's XMPP identity, and remote control cannot work. Until the service confirms it has the info, every later login should retry the report.

Right now, the connect path creates an account only when no stored credentials exist. It saves the username and password to sharedPrefs, sets `registered`, logs in, and then calls `saveRemoteControlInfo(username)` only if `registered` is true. That method sends a SOAP-style "SaveRemoteControlInfo" request and logs the result, but it returns nothing. So whether the call succeeds or fails, the next login finds stored credentials, `registered` stays false, and the report never happens again.

I'll keep a persistent pending flag in sharedPrefs. I set it in the same edit that stores the new credentials, so a crash between registering and reporting still leaves it set. On login I report whenever `registered` is true or the flag is still set, and I clear the flag only when the call gives back something. To support that, `saveRemoteControlInfo` returns its `result`, and I treat a non-null result as success. I'm assuming the web-service helper returns null on failure; that needs a look. An in-memory retry alone would be lost when the process restarts, which is why the flag lives in preferences. A test should cover three things: a failed first report leaves the flag true, the next login re-sends it, and a successful report clears the flag.